The profile installer diagnostics callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic, whatever code actually arrives. This makes the log misleading when debugging profile installation. Each diagnostic should be logged under its own name, and codes with no specific name should still produce a log entry that includes the numeric code.

Right now `onDiagnosticReceived(int code, Object data)` in `DeepRecursiveFunction` ignores `code` and always writes the same `Log.d` line under the "ProfileInstaller" tag. So a current-profile or reference-profile diagnostic reads in the log as if the profile were compressed. The cause is simply that the code never branches on `code`. I'll switch on it, covering `DIAGNOSTIC_CURRENT_PROFILE_EXISTS`, `DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST`, `DIAGNOSTIC_REF_PROFILE_EXISTS`, `DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST` and `DIAGNOSTIC_PROFILE_IS_COMPRESSED` from `ProfileInstaller`, and log the matching name.

Codes outside these five need a fallback, or they would silently print something wrong. So I start the message as "DIAGNOSTIC " plus the number and only replace it on a match. A switch on the constants is enough here; a lookup map would be heavier than five cases justify. The `data` argument stays unused, and the tag stays the same. Nothing else needs to change. A test should check that each known code logs its own name and that an unknown code logs its number.